The TL rule generator builds the premise info for dropmain premises by copying the non-step TL info and clearing its goal heuristic info field. That field is named `goal_heuristic_infos` here, which no longer matches the name used on the TL info type, so the code does not compile. Both places that build premise info, and the comment that explains them, should use the current field name again.

In both places where nonstepplinfo is built, the code copies nonsteptlinfo with new antfmainfos and sucfmainfos. The head of the side being worked on is kept in front and the rest is replaced with the pl infos. Then it sets goal_heuristic_infos to Nil, so dropmain premises start with no "oldstatevars" of their own. The TL info type probably calls this field localheuinfos now, so the copy with the old named argument no longer compiles. The fix is to use localheuinfos = Nil in both copies. The lazy val in the first function and the plain val in the second get the same edit. Nothing about the behaviour changes: the head handling keyed on leftp and the clearing to Nil stay as they are.

The comment above the first site also names the old field, so I change it too, to keep it accurate. I should search the rest of the project for leftover uses of goal_heuristic_infos, in named copies and in field reads. The compiler will catch most of them, but not ones in comments. For a test, I would check that a dropmain premise's info has an empty localheuinfos and still has the kept head formula info on the side selected by leftp.